Across the bill revision code, values are still cast explicitly to Fact, Account, ServiceAgreement and similar types, even where the call already returns that exact type. The casts add noise and likely compiler warnings. They should go, with no change in behaviour.

In the bill revision report batch there are two places where the fact's business object code is read, and both cast the result of factId.getEntity() to Fact before calling getBusinessObject(). The typed id's getEntity() probably already returns Fact, since other classes assign it to a Fact variable directly. If so, the cast does nothing. The code reads the business object id, trims it and logs it as the business object name, and that behaviour stays exactly the same.

I am only dropping the casts, not pulling the repeated lookup into a shared helper. Keeping the scope narrow means nothing moves. The same cleanup applies to the other bill revision and fact action classes, where Account, ServiceAgreement, CharacteristicType, FeatureConfigurationOption and QueryResultRow are cast needlessly. Some imports then become unused and need removing. Compiling is the real test. A regression check should confirm that factBo still comes out as CM_BILLREVISION or CM_NEWBILLREVISION for each fact.